Local variables carry meaningless numbered names such as playlistParams2, bundle and bundle2, so a reader cannot tell what each holds. Their names should say what they are for. Behaviour must stay exactly the same, including the logged event names, keys and values.

In the playlist logging loop, each iteration builds a new Bundle called playlistParams2. It puts "playlist_id" from playlist.itemId and "playlist_type" as "podcast", then passes the Bundle to ShowLogger.showEventWithBundle under "CARD_PLAYLIST". The trailing 2 says nothing. In this loop the Bundle is declared inside the body, so the plain name playlistParams fits. I should still check that it does not shadow or collide with another local of that name elsewhere in the method. The related tab-building code has the same problem: bundle and bundle2 hold identical column id and channel name arguments. I am renaming them by their destination, programArgs for ColumnDetailPage and podcastArgs for PodcastListPage, because the two tab orders swap positions and the names make the pairing plain.

This is a pure rename. I am keeping one Bundle per tab, as the existing comment says, and not merging the two into a shared instance, because that would change ownership of the arguments. No logic moves. There is nothing new to test beyond confirming that the project compiles and that the existing logging and tab behaviour is unchanged.